The lite app screen does not build against the Glide library as it is published. It refers to Glide through short, unclear names such as `c`, `d()` and two methods both named `a(...)`. It also uses a nested `LiteAppSplashView.BitmapTarget` for the splash icon. The behaviour should stay the same: the recents entry uses the app's icon and primary colour once the icon loads, and the splash shows the tinted icon. It should be written against Glide's real API so the app compiles and can be launched and checked.

Today the activity loads the app icon with `Glide.with(this).d()` and hands it to an anonymous subclass of `c<Bitmap>`. That subclass overrides one `a(Drawable)` and one `a(Bitmap, Transition)`. The second one calls `TaskShortcutUtils.setTaskDescription` with the label, the bitmap and the parsed primary colour, which falls back to white when unset. The splash builds a `LiteAppSplashView.BitmapTarget`, passing the view, its `imageView` and the colour. The mix of unclear names and real ones like `Transition` and `Glide.with` means this probably does not compile against the published library.

I map each piece to its public counterpart. `d()` becomes `asBitmap()`, and `c` becomes `CustomTarget`. The two `a` overloads become `onLoadCleared` and `onResourceReady`. `onLoadCleared` stays empty because the bitmap is only used inside the callback, never kept. So the recents description is still set only when the bitmap arrives, and a failed load silently leaves it unset. For the splash, the project already has `SplashDrawableTarget`, which now extends `DrawableImageViewTarget` and takes the same three arguments. It stores the drawable and colour on the splash view and refreshes the background. I use it instead of keeping a nested bitmap target. A plain `Glide.with(splashView).load(iconUrl)` yields a `Drawable`, so a drawable target fits without forcing `asBitmap`.

Other code needs the same treatment: `TaskShortcutUtils`' pin-shortcut path, `SplashDrawableTarget`, and `LiteAppSplashView`'s styleable lookup. Any other leftover unclear references still need a look. A launch test should start from the launcher intent, follow the started activities, and confirm the app reaches a screen without crashing. It can save a screenshot so the splash and colour can be checked.